On the dashboard's my-tasks page, the toolbar title shows the name of the selected pin, but tapping it does nothing. Users expect tapping the title to open the pin and sort filter, where they can switch pins or change the sort order. On the other dashboard pages, tapping the title should keep doing nothing.

Right now DashboardActivity.onClick only reacts to the avatar view, which opens SettingsBottomSheetDialog. Taps on the title or the toolbar pass through silently. On my tasks the title names the current pin, so the natural response to a tap is the filter sheet. I'll add a branch that matches either binding.titleView or binding.toolbar, so the whole bar responds. It should only fire when pagerAdapter.getPage(binding.pager.currentItem) is DashboardPage.MY_TASKS, and then it shows MyTasksFilterBottomSheet on supportFragmentManager, tagged with its simple name. Gating on the page type rather than a fixed index keeps this correct if the page order changes. I still need to check that titleView and toolbar actually have this activity set as their click listener.

The sheet itself needs adjusting alongside this: the adapter calls, the selected-pin flow, and the pro check. The pin dialog also needs string resources. A Robolectric test should cover two things. On the projects page, a title tap adds no sheet. On my tasks, exactly one sheet appears, choosing the second sort button saves SortType.SecondSortType, and the sheet is dismissed afterwards.